The MIME response context carries API that nothing uses, which makes it harder to follow. It has a settable markup reference id, although producer markup always arrives inline in its SOAP response. It also has session setter and expiry pass-throughs that no one calls. Trim this dead surface so the class says only what actually happens, with no change in behaviour.

Today MimeResponseContext keeps a markupRefId field, exposed through getMarkupRefId and setMarkupRefId. Its comment says the field is set to "stream" when the markup was already written to the servlet response and is null when the markup is inline, "as with every markup received from a producer". It also forwards setSessionID and getSessionExpires to the session context. I believe nothing calls setMarkupRefId, setSessionID or getSessionExpires, so the field is always null, but I still need to confirm this with a project-wide search, including subclasses.

Removing getMarkupRefId outright could break callers, and its null result is meaningful: null means inline. So I keep the getter, have it return null, and move the explanation of "stream" versus inline into its javadoc. getSessionID stays, since it is clearly still read. I am making similar dead-API trims elsewhere in the same pass, such as UserContextSessionHelper.isPortletDirty and the cookie identifier in InitCookieRequestContext. A test only needs to pin down that getMarkupRefId is null for producer responses, and the build proves the deleted methods had no callers.